The auto-login helper no longer compiles. The navigator, context, game engine, building, network, command queue and controller classes it calls now use descriptive names, but this class still calls their old single-letter members. Its two nested Runnable workers also declare static initializers and static methods, which inner classes may not have. The disconnect-and-relogin flow and the "enter game" flow need to build and behave as before: same messages, same state and mode values, same delays and the same sequence of calls. Reconnecting after a dropped connection depends on this.

Right now `login()` clears the screen, sets the midlet state to 8, shows "Mất kết nối" and starts a `login` worker thread. That worker waits and calls the engine's leave routine when `islogout` is set, or clears the screen otherwise. It then resets `islogout`, waits again, shows "Đang đăng nhập" and resets the `Building` singleton. The `vaoOngame` worker opens screen 3 on `Network2`, enqueues command 3, sets the engine mode to 2 and asks `GameController4` for rooms before setting `vaoOngame` to true. Every one of these calls still uses names like `h`, `b`, `e`, `a_2`, `j`, `d`, `d_5` and `v`. Those names are gone from the target classes, so the file is broken.

The fix is to map each call to its new name: `clearScreen`, `showMessage`, `state`, `requestLeave`, `getInstance`, `reset`, `openScreen`, `enqueue`, `mode` and `requestRooms`. I'm not adding shims under the old names. The rest of the code base has already moved to the new API, for example `MidletContext.state = 8` and `Building.getInstance()`, and shims would keep two vocabularies alive. The one call that needs care is `Network2`: the old call passed three arguments `(3, 0, 0)`, and `openScreen` takes two. I still need to check that `openScreen(3, 0)` matches the old behaviour and that the dropped trailing zero meant nothing.

The nested `login` and `vaoOngame` classes each have a `static {}` block and static helper methods. A non-static inner class can't have those, so I'll make both nested classes static. That's safe because they only read and write autologin's static flags (`islogout`, `islogin`, `vaoOngame`) and never touch an outer instance. A test should check that the module compiles, then drive `login()` and confirm the two messages appear in order with state 8 set. It should also confirm that `vaoOngame` ends with mode 2, command 3 enqueued, rooms requested and the flag true.